AssignMealPlanTask still uses the meal plan catalogue type and the accessor names that the rest of the project has moved away from. It takes a MealPlan2, reads the published summary through i() and g(), stores the plan through MealPlanCollections.c.b().W(...), and reads the stored id with E(). Next to code that now uses the descriptive names, this task no longer fits and is hard to read. The task should be brought into line with the current entity and collection API. Its behaviour must stay the same: the plan is assigned on the server, stored only after that succeeds, and its local id is returned in the result bundle under the same key.

Right now the task takes the catalogue as a MealPlan2. It builds the assigned plan by calling mealPlanResponse?.a(mealPlanCatalogue, some.i(), some.g()). It saves the plan with MealPlanCollections.c.b().W(appContext, mealPlan). It then puts mealPlan.E() into the bundle under "meal_plan_meal_plan_tooltip_local_id". The core entity and domain classes now expose MealPlanCatalogue, mealPlanId and guid on PublishedMealPlanSummary, MealPlanCollections.getInstance().savePlan, and getLocalId on the plan. So I can swap each call for its named counterpart without touching the control flow. I am assuming i() maps to mealPlanId and g() to guid. That argument order is the one thing I must get right, because swapping the two would assign the wrong plan without any error.

I am keeping the surrounding logic exactly as it is. A null published result or a null from a() still ends in a bare Exception, which the catch turns into a failed RemoteOpResult. Saving still happens only after the server call succeeds. The bundle key stays the same string, so the callers that read the tooltip id are unaffected. The response helper a() keeps its name here; renaming it is separate work. Anything that constructs AssignMealPlanTask has to pass a MealPlanCatalogue now, so I probably need to look at those call sites too.

A test should pin down three things. The id and guid from the summary must reach a() in that order. A null result must yield a failed RemoteOpResult and save nothing. On success, the bundle must carry getLocalId() under the existing key.